The boss flow test for accepting work and rating a worker does not yet check that a photo attached to the rating can be opened full screen. This journey (J18) should be covered. Tapping an attached item in the rating form should open the gallery, with a title that shows which item is in view out of how many. That way a regression in media preview is caught.

Right now bossAcceptsWorkAndRatesWorker fills the rating form. It sets stars and the "手艺好" evaluation text, picks a video ("clip.mp4") and then a photo ("wall.png") into the recycler_view, and submits. It checks the stored review and never touches the attached media afterwards. Journey J18, viewing a picked photo full screen, has no test. The simplest place to add it is this existing flow, because the media is already attached there. A separate test would have to repeat the accept-and-rate setup.

After both picks and before submit, I use clickIn on the recycler_view to tap the first media_iv. Then I take the next GalleryActivity and assert that its title_tv reads "1/2". With two attachments and the first thumbnail tapped, that pins both the index and the total. I expect the video to be first because it was picked first, but I should confirm the adapter keeps pick order. I should also check that media_iv is the right id inside the item layouts. The step must come before submit so the review assertions still run against the same form. It needs imports for TextView and GalleryActivity, and I extend the doc comment to name J18. Other journeys, like J21 team-invite refusal in MessageTest, are going in alongside this with their own fixtures, but they don't affect this test.